The share-screen click handler hides and restores the banner container and top menu by passing bare integers to setVisibility, with comments explaining what 8 and 0 mean. These should read as the framework's named visibility values, so the intent is clear without side comments.

Right now onClick in ShareScreenListener hides activity.adViewContainer and the top_menu LinearLayout with setVisibility(8), captures screen_box, and afterwards restores both with setVisibility(0). That restore runs even when saving or sharing fails. The code works, but the meaning lives only in comments saying "8 is View.GONE" and "0 is View.VISIBLE". Those comments can drift away from the calls they describe. I want the calls to say it themselves, so I'll use View.GONE and View.VISIBLE. View is already referenced through the onClick signature, so no new import is needed. I'll shorten the comments to keep only the why: keeping the banner and menu out of the capture, and restoring them even on failure.

The values are the same constants, so behavior doesn't change. The hide/restore order and the swallowed exception stay as they are. The same cleanup is going on elsewhere: magic numbers for MotionEvent actions, SharedPreferences modes and the binder one-way flag are being swapped for named constants. This file only needs the visibility ones. A test could still check that both views end up VISIBLE after the click, including when sharing throws.